The field setter for GompertzIII's growth parameters (y0, ymax, k and lag) casts an incoming value to float that, in a float setter, should already be a float. These casts add noise and probably trigger redundant-cast warnings. Assigning the value directly should behave exactly as before.

The setFloat accessor switches on the index past SUPER_FIELD_COUNT and assigns value to y0, ymax, k or lag on the GompertzIII instance, wrapping each assignment in a (float) cast. Any other index falls through to super.setFloat. Since this is the float setter, value is probably already declared as float, so the cast converts nothing and only produces warnings and clutter. I drop the four casts and keep the switch, the index offsets, the early returns and the fallback to super unchanged.

Before I make the edit, I need to confirm two things. The value parameter has to really be a float, and the four fields have to be float as well. If either were a double, removing the cast would either stop the code compiling or change the stored precision. I am not touching any other accessors, such as setters for other types. A test should set each of the four indices through setFloat and check that the stored field equals the given value. It should also check that an index outside the four still reaches the superclass.